The networking manager and its Retrofit service interface are written against types and scheduler calls with opaque names such as b0, o, g_2 and c_2, instead of the public RxJava API. Nobody can tell which thread a request runs on or where results are delivered, and the code is hard to maintain. The JSON-body calls are also marked as form-encoded although they send a raw body. I want the request layer written in plain, readable RxJava, and the raw-body POSTs to work, with callers' results still delivered on the main thread.

Every request method in RetrofitManager builds a b0<ResponseBody> from ApiService and hands it to subscribeRequest. That method subscribes on one scheduler, switches to another for a map step that inspects the content type and calls callback.parseResponse, switches again for delivery, and subscribes with two g_2 consumers for success and error. The resulting c_2 handle is kept in the disposables map under the URL. cancelRequest drops an entry when a request finishes, and cancelAll disposes every handle and clears the map. All of this works, but it is written in names like d.a.e1.b_2.c() and d.a.s0.d.a.a(), so the threading can only be guessed.

The fix is to spell everything out with RxJava's public types. The observable type becomes io.reactivex.Observable, the map function becomes Function<ResponseBody, T>, the two subscribers become Consumer<T> and Consumer<Throwable>, and the handle type becomes Disposable, both in the disposables field and in the loop in cancelAll. For threads I want the network call subscribed on Schedulers.io(), body parsing done on Schedulers.computation() so the I/O pool is not held while parsing, and delivery on AndroidSchedulers.mainThread() so callbacks can touch views. This matches the subscribe, observe and observe-again order the method already uses, and the pipeline keeps its shape. I considered collapsing parsing onto the io scheduler to drop one hop. I keep the separate computation step because it preserves the current structure and does not change where parseResponse runs relative to delivery.

ApiService has to change with it, since every method returns the same opaque type. Each declaration there now returns Observable<ResponseBody>. While touching it, I want to fix postBodyWithHeaders and postBody. Both are annotated @FormUrlEncoded but take a single @Body RequestBody and no @Field. Retrofit rejects a form-encoded method that has no field parameters, and it does not allow @Body on a form-encoded method either. Those annotations go, so postJsonBody, which builds an application/json RequestBody from the string, can actually send it. The rest of the retrofit package and the gradle dependencies need a look to confirm that io.reactivex and the Android schedulers artifact are available and that the call adapter factory produces io.reactivex.Observable. Any other caller still holding the old types also has to move over.

The behavior around edge cases should not change. The success consumer still checks for a null callback before delivering and then calls cancelRequest(url), so a singleRequest for the same URL can be sent again. The error consumer still logs the message and URL. Because the map is keyed by URL, two concurrent requests to one URL share one slot. I am not changing that here.

postFormWithHeaders, postJsonBody and getWithHeadersService still choose between the headered and plain service calls on whether headerMap is non-null and non-empty, and they still go through getApiService(key) so each key uses its own pooled client. postForm still strips the URL down to its last segment and picks the apis or api route by whether the URL contains "apis". uploadUserParts still sends only the last segment under the user path.

A test should cover several things. A successful request reaches the callback on the main looper after parseResponse has run off the main thread. The URL's entry is gone from disposables after both success and error. cancelAll disposes each pending handle and leaves the map empty. A postJsonBody call with and without headers builds a Retrofit request without an annotation error and carries the JSON content type.